The scene screens, this phone-shake scene among them, still use the old vocabulary of the shared scene code. That means the old base screen class, a tween manager field called `tweens`, separate `release…` helpers for each resource kind, easing constants like `Linear.INSTANCE` and `Sine.IN_OUT`, and vaguely named helpers for image setup and level intro. The shared layer is moving to one consistent set of names, and the screens have to move with it. This scene must build, animate, show its level intro and dispose exactly as it does now.

Right now the screen extends `BaseScreen` and drives all its animations through an inherited `tweens` object. The arrow fade-in, the endless arrow pulse, the yoyo rocking of the phone and the sequential door swing are all `ActionSequence` chains started on `tweens`, and `render` advances them with `tweens.update(delta)` behind a null check. Eases come from `Linear.INSTANCE` and `Sine.IN_OUT`. Cleanup calls `SceneUtils.releaseTexture`, `releaseStage` and `releaseEffect`. Setup calls `SceneUtils.trackImage` on the two glass images and the arrow, `SceneUtils.setupScene` for the intro, and passes `tweens` to `TouchTrailEffect`.

Nothing in this scene is broken by itself. The need comes from the shared layer being renamed, and this is one of many screens that depend on it. The same rename runs through `DoorPuzzleScreen2`, `DoorSequenceScene2` and `LightPuzzleScene`. The base class becomes `GameScreen` and the tween manager field becomes `world`. The type-specific release helpers collapse into an overloaded `SceneUtils.dispose`. Easing is addressed as `Linear.inOut` and `Sine.inOut`. `trackImage` becomes `setCenterOrigin`, and `setupScene` becomes `showLevelIntro`, which takes `world`. Some of the other screens spell the field `timeline`, and two also switch their import from `animations.LinearEasing` to `easing.Linear`. So the old names were not even consistent across screens. Settling on one set is the point.

I considered leaving deprecated forwarding aliases in `BaseScreen` and `SceneUtils` so each screen could migrate gradually. The other screens are being converted in the same pass, though, and two parallel vocabularies would keep the inconsistency alive. So I update the call sites directly. Within this file the work is purely mechanical. I change the superclass and rename every `tweens` use to `world`: the four `.start(...)` calls, the update in `render`, the intro call and the `TouchTrailEffect` constructor. I swap the ease constants, route every texture, stage and particle effect through `dispose`, and rename the origin and intro helpers. The eases stay exactly as they are: each linear stays linear and the phone stays on a sine in-out. The durations, targets, repeat counts and callbacks are untouched.

The assumptions I need to check are about behaviour hiding behind the new names. `Linear.inOut` has to be a plain linear ease, or the arrow fade and the door swing would pick up a curve. The arrow's scale pulse reads correctly only if `setCenterOrigin` really puts the origin at the centre, as `trackImage` probably did. The single `dispose` overloads must tolerate the same inputs the old helpers did, including a stage or effect that was never created. The `world != null` guard in `render` stays, so a frame before setup still skips the tween update.

A few things fall outside this file. `GameScreen` must expose `world` under that exact name with the same `update` contract. `TouchTrailEffect` and `showLevelIntro` must accept the new manager type. The `PhoneNoOpCallback`, `PhoneShakeCallback` and `PhoneNextListener` helpers probably reach back into the screen and may reference the base type or the field, so they still need a look. Any screen not yet converted will stop compiling once the old names go, and that is useful: the build lists what is left.

Since no behaviour should change, compiling is the first check. After that, a smoke test of this scene should confirm a few things. The phone keeps rocking, and a shake or held SPACE breaks the glass, starts the smoke and opens the doors one after the other. The arrow fades in over its two seconds, pulses around its centre and leads to `sceneId + 1`. Leaving the scene should dispose everything without errors.